When the reminder table has no rows, tapping a share button or the share menu on the daily reminder screen crashes, because sharing always reads the first loaded entry. Sharing with nothing loaded should quietly do nothing. Closing the screen while the loading spinner is still up should not leave that dialog attached to a destroyed activity.

shareSection builds its text and subject from reminders entry 0, and its comment tells callers the list must not be empty. Nothing enforces that, so with an empty table every share path indexes into an empty list and throws. I'd rather guard once at the top of shareSection than at each button and the menu handler, so every caller is covered at once. If reminders has size 0 it returns before building any text, so no share intent starts. Both doc comments need to change to describe this. The test should empty AyetHadisDua, set up the activity, press btn_ayet_paylas, click menu_share, and assert that no activity was started.

Separately, ReminderLoadTask runs after onCreate and the progressDialog it dismisses may outlive the activity. I'll override onDestroy to dismiss the dialog before super.onDestroy(). The task's later dismiss should then be a no-op. This assumes progressDialog is always set by the time onDestroy runs, since its field starts as null. I need to check that onCreate assigns it on every path.